The Dagger factories and members injectors in the playback modules wrap their `javax.inject.Provider` arguments through a project-local `providers.ProviderAdapter` helper. They do not use Dagger's own `dagger.internal.Providers` utility. The adapter also exposes two similar entry points, `asDaggerProvider` and `toDaggerProvider`, and callers are split between them. We want these classes to use Dagger's standard conversion consistently, so they match what Dagger expects and the extra adapter layer stops being a dependency.

Each `create` method in these classes, such as `PlaylistPlayerModel_MembersInjector.create`, takes `javax.inject.Provider` parameters. It converts each one with `ProviderAdapter.asDaggerProvider` before calling the private constructor. Some sibling factories call `ProviderAdapter.toDaggerProvider` instead, for example `LiveRestartPlayerModel_Factory`, `LiveStreamUrlModel_Factory`, `LiveTrackListModel_Factory` and `LiveStreamUrlModel_MembersInjector`. Two names for what is presumably the same conversion is confusing. Routing through a local adapter also ties these classes to a package outside Dagger.

I will swap the import to `dagger.internal.Providers` and call `Providers.asDaggerProvider` for every argument. I will keep the argument order and the count per constructor exactly as they are. The `toDaggerProvider` call sites also move to `asDaggerProvider`, since Dagger's utility offers that name. I still need to confirm that `Providers.asDaggerProvider` accepts a `javax.inject.Provider` and returns the `dagger.internal.Provider` type the constructors expect. I also need to look for any other users of `ProviderAdapter` before it can go. A test should build each factory or injector through `create` with plain `javax.inject.Provider` instances, then check that the injected or constructed object receives the supplied values.